Several type names in this code say the wrong thing. The class that carries content offered by a keyboard below API 25 (its URI, clip description, link URI and a kind) is called DeviceIdHolder, but it has nothing to do with device IDs. An unrelated class in another package, which turns a NotificationSpec into a platform Notification.Builder, has the same name. The accessibility placeholders and the bitmap scaling parameter also use project-local types where the library types they probably mirror would be clearer. Each type should be named for what it does, with no change in behaviour.

Today the DeviceInfo constructor that takes a Uri, ClipDescription and optional link URI sets kind 6. On API 25 and above it stores an InputContentV25. Below that it stores a holders.DeviceIdHolder built from the same three values plus the number 2. The create() override casts config.dependency to that same DeviceIdHolder when it builds a LoadTask. A second class also called DeviceIdHolder, in the platform package, wraps a NotificationSpec and exposes platformBuilder. TaskRunnable uses it when it posts a notification. getEmptyPlaceholder and getPlaceholder both return a nullable NodeInfo, always null. toBitmap takes a ScaleMode.

The problem is naming, not logic. Two unrelated classes share a misleading name, so anyone reading create() or the content constructor would think device identifiers are involved. The comment in the constructor repeats the bad name. I'll rename the content class to ContentHolder and the notification class to NotificationBuilder. I'll also fix the comment and LoadTask's holder field type. NodeInfo becomes androidx AccessibilityNodeInfoCompat, and ScaleMode becomes coil's Scale. The NodeProviderBridge doc comment should then refer to the compat type.

I could add a typealias for the old name, or leave the notification class alone because it lives in a different package. Either would keep the confusion, so a straight rename across every use is cleaner. Wrapping the library types instead of adopting them would also keep an extra layer that gives readers nothing.

The class bodies and the constructor arguments stay the same, so runtime behaviour should not change. The one cast in create() must name the same class that is actually stored as the dependency. If some other place still builds the old type, that cast would fail at runtime rather than at compile time. I still need to check anything that refers to these classes by name as a string, such as keep rules or reflection. Callers of toBitmap now have to pass a coil Scale, and anything that consumes getPlaceholder's result, probably NodeProviderBridgeV26, has to accept the compat type. Those need a look. I also need to confirm the androidx and coil dependencies are already declared.

Tests should check the following:
- Below API 25, the content constructor produces a ContentHolder that keeps the uri, description, linkUri and kind 2.
- On API 25 and above it still produces InputContentV25.
- create() returns a LoadTask whose holder is the given ContentHolder.
- The notification path still builds and posts through NotificationBuilder.platformBuilder.

Beyond those, a clean compile of the whole project is the main proof that no reference was missed.